The review callbacks implement an interface called `bj`. Its methods are `a`, `aE_` and `b_`, which say nothing about what they do. Readers have to guess which one handles an error, a completion or a value. I want these classes to implement RxJava's standard `Observer` with `onError`, `onCompleted` and `onNext`, so the code reads clearly. Behaviour should stay exactly the same.

Today `ReviewLoadCallback` in the gamereview package implements `bj<ReviewRepository.GameReviewParams>`. Its `a(Throwable)` logs the error and shows the message as the title on `ReviewContracts.ReviewPageView`. `aE_()` and `b_(params)` are empty. The class comment already says that completion and the emitted value are ignored. That matches the idea that `a` is the error callback, `aE_` the completion and `b_` the value. I'll use that mapping. I'll switch the import to `rx.Observer` and rename the three methods to `onError`, `onCompleted` and `onNext`. The bodies stay the same.

The same rename has to go through every `bj` implementer. That includes IndicateCallback, ShowErrorObserver, the detail ReviewLoadCallback, LikeStateSubscriber, the reply, tag and like observers, and QualifyCallbackAdapter. If any of them is missed while `bj` goes away, the build probably breaks. The places that subscribe these objects still need a look, to check that they accept an `Observer`. A test should pin down that an error still gets logged and shown as the title, and that completion and values still do nothing.